Several identifiers in the codebase are misspelled, and the misspellings make the code harder to read and search. The logging helper's shared constant and the parameter of its public string-joining method are both spelled "delimeter" rather than "delimiter". In the application utilities, the pending intent used to schedule the repeating alarm is named "repeataingAlarmIntent". These typos should be corrected everywhere they appear so the names read as plain English. The change is purely cosmetic: logging output, alarm scheduling and every method signature callers depend on should behave exactly as before.

The Logger class keeps a private static final string set to a single space, currently named DELIMETER. Every level method (debug, i, e, v and w, including the variants that take a Throwable) first checks Log.isLoggable against Constants.LOG_TAG. It then passes that constant to buildString, which joins the message parts and writes nulls as "null". buildString's own parameter is also spelled delimeter. It is used twice: once to presize the StringBuilder estimate, and once when appending between parts for every index after the first. Separately, ApplicationUtils builds a PendingIntent through getBroadcast for RepeatingAlarmService with request code 8003 and FLAG_UPDATE_CURRENT, stores it in a local called repeataingAlarmIntent, and passes it to alarm.setRepeating.

These names are just typos, not a difference in behaviour. They matter because anyone grepping for "delimiter" or "repeating" misses them, and they look sloppy in a public method signature. The fix is to rename each identifier consistently at its declaration and at every use. Nothing about the logic changes.

I could also rename DELIMITER to something more descriptive like SPACE, or drop the buildString parameter and always use a space. I won't do either. The task is only spelling. buildString is public and takes the delimiter as an argument, so other callers may pass different separators. Changing its shape would go beyond a rename. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the call contract. The field is private, so renaming it affects only this class. The ApplicationUtils variable is a local, so its rename is confined to that method.

The main risk is a missed reference, which the compiler would catch immediately for all three identifiers. There are several uses of the constant across the level methods and two of the parameter inside buildString, so I'll replace them all together. I'll also check comments and Javadoc. The existing comment in buildString already says "delimiter" correctly. The Log.v lines and the "YakChat" tag in ApplicationUtils stay as they are. It's probably worth a quick project-wide search for other "delimeter" or "repeataing" spellings, including any callers that use named-argument-style documentation. Anything found still needs a look rather than an assumption.

A test doesn't need to cover the names, but it should confirm that behaviour is unchanged. buildString with ("a", null, 1) and a space delimiter should still return "a null 1", as its documentation states. An empty argument list should produce an empty string, and a multi-character delimiter should appear only between parts, not at the start or end. For the alarm, a successful build is enough evidence, since the same PendingIntent object is still passed to setRepeating with the same interval and the same 2000 offset added to elapsedRealtime.